The UV setup at the top of each face-drawing method in RenderFakeBlock is hard to read. Every texture coordinate is wrapped in explicit (double) casts and nested parentheses that add nothing, and the same noise repeats across all six faces. That makes it tedious to check that each face uses the right pair of box extents. The arithmetic should read plainly, in line with the tidying going on in other renderers, while the rendered output stays exactly the same: identical u/v values, the same 0.01 inset at the far edge, and the same stretch-to-whole-tile fallback.

Each face method in RenderFakeBlock starts the same way. It splits textureIndex into texX, which is the low nibble shifted left by four, and texY, which is the masked high nibble. Then it derives u1, u2, v1 and v2 from two of the box extents on info. The top and bottom faces use minX/maxX and minZ/maxZ. The next two use minX/maxX and minY/maxY. The last two use minZ/maxZ and minY/maxY. Each expression is written as ((double)texX + (info.minX * 16D)) / 256D, and the far edges as (((double)texX + (info.maxX * 16D)) - 0.01D) / 256D. The casts and extra brackets make six almost identical blocks hard to tell apart. The one thing a reader actually needs to check, which axis feeds u and which feeds v, gets buried.

Nothing here is broken. The problem is readability. The (double) cast on texX is redundant because info.minX * 16D is already a double, so adding it to an int promotes texX anyway. The inner parentheses around the multiplication only repeat normal precedence. The outer pair around the sum before subtracting 0.01D only repeats left-to-right evaluation of + and -. So I can write u1 as (texX + info.minX * 16D) / 256D and u2 as (texX + info.maxX * 16D - 0.01D) / 256D. Both evaluate exactly as before, operation for operation.

I'm deliberately leaving other things alone. I could rewrite the fallback branches, where u1 becomes (texX + 0.0F) / 256F and so on, or pull the shared UV logic into a helper. But the fallback does float arithmetic and then widens to double. Merging it with the double path, or moving it into a helper, might shift values in the last bits and would be a behavioural change wearing a cleanup's clothes. I'm also keeping the per-face axis pairing and the conditions such as info.minX < 0.0D || info.maxX > 1.0D exactly as they are. The comment on the first method, which explains the pixel mapping and why large boxes stretch the whole tile, stays too.

The edge cases are about precision, not control flow. The 0.01D inset has to stay inside the division so the far edge stops just short of the neighbouring tile. Subtraction still happens after the addition and before dividing by 256D, so that holds. Boxes that run outside 0..1 still go through the unchanged fallback. I need to watch that I don't accidentally swap minZ for minY, or the other way round, in any of the six blocks. A copy slip there would compile and only show up as a wrongly textured face.

This belongs with the same kind of tidying elsewhere, such as RenderElevator's UV lines and RenderDualHeadBlockSignal's bounds calls. Other renderers with the same pattern probably deserve the same pass, but each one needs a look to confirm that its casts are purely redundant. In RenderElevator, for instance, some values are computed in float before widening, so dropping a cast there is only safe if it doesn't change which type the arithmetic runs in.

A test should pin the UV outputs for fixed inputs and compare them bit for bit against the old expressions. The comment gives the reference case: texX 80 with minX 0.25 and maxX 0.75 should give u from 84/256 to 91.99/256. It should also cover boxes beyond 0..1 on each axis, so the fallback path is hit, and all six faces, so that an axis mix-up in any block is caught.